HashMapEntry.equals compares keys and values through an unclear helper, iw0.o, which makes the entry's equality contract hard to read and ties the class to an unexplained dependency. Equality should rely on the standard Kotlin null-safe comparison so the behaviour is obvious and maintainable.

Right now equals checks that the argument is a Map.Entry, casts it, and then compares the other entry's key against getKey() and its value against getValue() through iw0.o. That name says nothing about what it does. From how it is used, it is probably a null-safe equality check, but anyone reading the entry's contract has to go and look it up. The class already implements KMutableMap.Entry and imports from kotlin.jvm.internal. Using Intrinsics.areEqual, the standard helper that treats two nulls as equal and otherwise defers to equals, keeps the class on the same runtime it already depends on. I prefer it over writing manual null checks or calling java.util.Objects, because those would look different from the rest of the Kotlin-facing code.

The argument order stays the same, other entry first and this entry second, so any asymmetric equals on keys behaves as before. I still need to check whether other callers of iw0.o exist, and whether the helper can then be dropped. Tests should cover entries with null keys, null values, equal and differing pairs, and comparison against something that is not a Map.Entry.